In the image grid (and the video grid, which works the same way), search, selection and opening disagree about which item is where. The grid comes from the media list, but the list behind selection still has empty ad slots at both ends, so its positions are off by one. Tapping in selection mode can toggle the wrong image or crash. Search doesn't narrow the grid, and the slider or meme editor still gets the full list. There is also no way to long-press a cell. Each tap, long-press or search should act on the cell the user sees.

Right now the grid is a `MediaItemsAdapter`, a ListAdapter fed from `viewModel.images` through `submitList`. The fragment also keeps `files` and `filesCopy`, and those drive selection and search. After loading, `loadAd` adds a null entry at the head and the tail of `files` and calls `notifyDataSetChanged`. In `onClicked`, when `selectedCount > 0`, the code reads `files!![adapterPosition]!!`. The adapter position comes from the media list, which has no placeholders, so the index is offset by one. The first cell maps to the leading null and throws, and every other cell toggles its neighbour. `onQueryTextChange` only calls `filter`, so whatever it narrows is not the list the grid shows. `onImageSelected` and the "Create Meme" branch hand over `viewModel.images.value`, the full list, so a position taken from a narrowed grid would point at the wrong image.

The root cause is that two lists have to line up by index, and nothing keeps them in step. I want one rule: `files` always holds exactly the items the grid shows, in the same order. To get that, I drop the null placeholders completely and call `loadFiles()` from the images observer right after `submitList`, so `files` and `filesCopy` are rebuilt each time a list arrives. I also need to check that `loadFiles` starts from empty rather than appending. I could shift indices by one inside `onClicked`, but that only patches one caller and breaks again when search shortens the list. Making positions match directly is simpler.

For search, `filter` should return the matches so I can put them in `files`. The grid then gets `viewModel.images.value` narrowed to the items whose `displayName` equals a matched file's name. Both lists keep the original list order, so positions still match. The weak spot is duplicate display names: two images with the same name would both stay in the grid even if only one matched, and positions could drift apart. That is probably rare, but I should note it. `onImageSelected` and "Create Meme" should use `adapter?.currentList` instead of the view model's list, so the slider and editor index the same narrowed list the tap came from. The slider's `Util.files` is built from that same list.

Selection mode only starts when `selectedCount > 0`, and that needs a way in. The adapter currently takes only a click callback. I'll give `MediaItemsAdapter` and `MediaViewHolder` a second long-click callback that the view holder wires to `setOnLongClickListener` and that consumes the event. The fragment passes `onLongClicked(pos)`. The video fragment builds the same adapter, so it needs the same treatment: initialise `files` and `filesCopy` to empty lists, load files in its observer, stop adding placeholders, filter the same way, and read the selected video from `adapter.currentList` in `onVideoSelected`. The ad-row span lookup stays as it is for now.

Tests should grant storage permissions so `loadFiles` actually runs, and should open the grid from the home menu as a user would. They should pin down four things. A long-press followed by a tap toggles the image in the tapped cell, with no crash at position 0. Typing a query leaves only matching names in the grid. Opening an image after a search sends the slider the narrowed list, in grid order. Tapping a cell with no query opens the image that cell shows.